The handler interface for row activation (a double click, Enter, or a semantic invoke on the selected row) is called `IntentHandler3`. Nothing about that name says what it handles, and it reads like a numbered leftover next to `IntentHandler` and `GridIntentHandler`. Application authors who wire up `onRowActivation` on a virtual table, or who call `setRowActivationHandler`, have to open the interface to find out that it takes a `RowActivation`. The type needs a name that states its purpose, so the public table API and the table definition explain themselves. Behaviour must not change.

Today the table definition reads the `onRowActivation` property out of the design context as an `IntentHandler3`. It compares that value by identity against `noOpRowActivationCallback`. Only when they differ does it pass the handler to the builder through `dispatchIntentHandler`. The property is declared as `Property<VirtualTable,IntentHandler3>`, and its value type is built with `ValueType.handler("onRowActivation", IntentHandler3.class, IntentEvent.class)`. Its default is the shared `noOpSelectionListener` instance. That instance also serves as the default for the header, column width and column order callbacks.

The interface itself has one method, `handle(RowActivation)`, and an `of(Consumer)` factory. Its name is the only thing wrong with it. Several other handler interfaces in this package carry a number or a generic "Intent" in their names, so a reader sees `IntentHandler3` beside `IntentHandler` and `GridIntentHandler` and cannot tell which event it takes. I want to rename the type to `RowActivationHandler`. That matches the `RowActivation` event it handles and the property and setter names already in use, `onRowActivation` and `setRowActivationHandler`.

I considered keeping `IntentHandler3` as a deprecated alias that extends the new interface. That would make the identity check and the many implementors awkward, because `NoOpTableListener` and `VirtualListConsumerAdapter` would end up implementing both types. The type lives in the toolkit's own package, and every user I know of is inside the project. A straight rename is cleaner. I also leave the builder method name `dispatchIntentHandler` and the `VirtualTable` field names (`activeMode`, `NO_EDITOR_FACTORY`) alone here. Renaming those is a separate and larger change, and keeping this change to the type alone keeps it reviewable.

The rename has to reach every reference together, or the code won't compile. That means the interface file and its closing comment, and `NoOpChangeHandler`, `NoOpTableListener` and `VirtualListConsumerAdapter`. It also means `PositionListener` in the desktop path chooser, `ChangeSourceCommand`, `IntentRunnable2`, the builder's field and setter, and `VirtualTable`'s field, constructor parameter, constant and `setRowActivationHandler` signature. In this definition file that covers the import, the local variable, the no-op constant, the value type and the property declaration. The property's string name "onRowActivation" and its description stay exactly as they are, so designs that store the property by name still resolve. The `IntentEvent.class` argument to `ValueType.handler` stays unchanged as well. I am not changing what it means in this pass. It still needs a look to confirm it is meant to be the handler's event class here, given that the handle method takes `RowActivation`.

The identity check for the default still works, because `noOpRowActivationCallback` is still assigned from the same `noOpSelectionListener`. `NoOpTableListener` has to implement the renamed interface for that assignment to type-check. A table without its own handler therefore still gets no activation handler from the definition and falls back to the builder's `NO_EDITOR_FACTORY`.

For tests, a table defined without `onRowActivation` should raise no activation. A table with a handler created by `RowActivationHandler.of(consumer)` should deliver a `RowActivation` to the consumer on double click or Enter. Calling `setRowActivationHandler(null)` should still fail with the "handler" null message. A grep for `IntentHandler3` across the project, including any design files that might name the class reflectively, should come back empty.